On the ID-card upload view, when a front-side upload fails or is rejected after an earlier successful upload, the close button for the positive image disappears. The earlier image stays in place and is still held, but the user can no longer clear it. Each failure branch should instead set the close button to match what the view actually holds: visible when an image is still there and hidden when nothing is. That keeps the user able to remove an image they already uploaded.

Right now `addPositiveImage` shows `ivClosePositive` as soon as an upload is queued. The response handler then hides it with `setVisibility(GONE)` in every error path. Those paths are a null body, null or empty data, a null first bean, a status other than 1, and an empty real file name. Hiding it unconditionally assumes there was never an image before. When the user replaces a good image and the new upload fails, the view still shows and holds the previous one, probably through the tag on `ivPositive`, but it loses its delete control.

The fix is to make each failure branch restore the close button from the view's real state. The class already has `showCloseIv` and `getServerFileUrl`, so in each branch I call `showCloseIv(ivClosePositive, getServerFileUrl(ivPositive))`. I expect that shows the button when a server URL is still stored and hides it when none is. I need to check that this is really how `showCloseIv` decides. I also need to check that `ivPositive`'s tag isn't overwritten before the response arrives. Otherwise the stored URL would say nothing about the old image. Remembering a "was visible" flag from before the upload would be a second source of truth, so I'd rather ask the view what it holds. I'll also update the method's doc comment so it says the error branches restore the button instead of hiding it.

A test should cover two cases. With no earlier image, a failed upload leaves the close button hidden. With an earlier successful image, each failure branch leaves it visible. The toast text should stay the same in every branch. The reverse side probably has the same pattern and needs a look.